The console-button setup in FastPageConfigManager sets visibility through a property name that no longer fits FastConsoleBtnItemBean. The visibility field on the button bean is being renamed so that it reads the same way from Kotlin and from the rest of the codebase. Every place that decides whether a console button is shown has to follow the new name, so the page keeps building and each button keeps its current show/hide behaviour.

Right now, when FastPageConfigManager builds each console button, it writes `isNeedShow` on the FastConsoleBtnItemBean. The channel list and program list buttons are always set visible. 看全集 and 简介 are visible only when `isWatchFullSeriesSwitchOn()` and `hasSeriesContent(item)` are both true. The operation slot follows `isOperationAvailable()`, and its `operationData` is filled no matter whether it ends up shown. The bean's field is changing to `needShow`. The old `is`-prefixed name probably comes from Java-style getter naming that Kotlin exposes as `isNeedShow`, and that no longer matches the bean, so these assignments stop compiling. I'm only renaming the property at each assignment and leaving the conditions alone. In particular, 看全集 and 简介 must keep sharing the same expression so they still show or hide together, as the comment requires.

Other files probably read or write this flag too: adapters, view binders, and any Java callers using `isNeedShow()`/`setNeedShow`. I still need to check those, along with any serialization annotations in case the field name is mapped from JSON. A test should confirm the same visibility per key as before. That means always true for KEY_CHANNEL_LIST and KEY_PROGRAM_LIST, matching values for KEY_WATCH_FULL_SERIES and KEY_INTRODUCTION across switch and content combinations, and KEY_OPERATION following operation availability while still carrying `operationData`.